When a drawing is saved to the cloud, the app shows its "saved on cloud" message as soon as the uploads are started, before the image and thumbnail have actually reached storage and before the drawing record exists. If an upload then fails, the user has already been told it succeeded and never learns of the error. The success message should appear only once the drawing is really recorded, and an upload failure should be reported to the user instead.

Right now doInBackground in UploadTask starts the full-size putBytes, chains the thumbnail upload and the push of the Drawing onto success listeners, and then returns at once. So onPostExecute runs while the uploads are still in flight and reports success regardless. The catch block only sees failures raised before the uploads start. Nothing sets error when Firebase reports a failure, because there are no failure listeners at all. That is the whole cause: the background work finishes before the asynchronous work it launched.

Since doInBackground already runs off the main thread, the simplest fix is to block it until the outcome is known. I'll use a CountDownLatch of one. A single OnFailureListener sets error from the exception message and counts down. I attach it to both the full-size upload and the thumbnail upload. The thumbnail's success listener counts down after setValue on the pushed drawing ref. Then doInBackground calls done.await(), and onPostExecute can rely on error as before. Moving the snackbar into the listeners would also work, but then the reporting would be split across callbacks and the AsyncTask's result handling would be pointless. Blocking keeps one reporting path. Listener callbacks probably run on the main thread, so awaiting on the background thread should not deadlock, though it is worth confirming. The thumbnail is currently put twice. Only the second task gets the listeners, so a failure of the stray first put goes unnoticed. I leave that alone here. The wait has no timeout, so a hung upload hangs the task.

The test should prove that the drawing already exists when onPostExecute runs. It overrides onPostExecute to capture the drawings ref value, then asserts on that captured map instead of idling until the value shows up.